Several names in the app's Android code are misspelled or unclear. The web view keeps the last loaded URL, which it sends as the Referer header, in a field called HTTHEAD_Referer. Elsewhere there are shwoNotify, showShareBroad and SHART_* config accessors. Rename these to readable, correctly spelled names so the code is easier to search and maintain. Behaviour must stay the same.

In ehWebView, the field HTTHEAD_Referer holds the URL of the last page loaded. The method that loads with an explicit referer sets it after calling loadUrl. Both URL-override paths in the client put it into a "Referer" header before calling view.loadUrl, then overwrite it with the new url. The name is hard to read and doesn't follow the camelCase the other fields use. I'll rename it to refererUrl, a private rename with no change in logic. I'm keeping the header key "Referer" exactly as it is, since that is the HTTP header name, not a typo.

The same cleanup covers the rest of the project: shwoNotify becomes showNotify, showShareBroad becomes showShareBoard, and the SHART_* fields and accessors in appConfig become SHARE_*. The manifest meta-data keys read by ApplicationUtil are still "SHART_TITLE" and the like, and I leave them alone so existing manifests keep working. Every caller of the renamed public methods probably needs updating too, so I'll search the whole project. A compile is the main check. A test could confirm that a second navigation sends the first URL as Referer.